The callout editor does not keep up once the bubble text is refitted to its box. The screen loses track of the large starting size the text is set to before shrinking, so it cannot start a refit again from that size. It has no way to react when typing or a selection causes a refit, and an emptied input should show placeholder text in the bubble instead of nothing. Opening the callout details screen should also use the standard fragment replace and commit calls, so that the navigation is clear and reliable.

Right now the fragment sizes resizeTextView from screenWidth and calls setTextSize(screenWidth * 10), but it does not store that value anywhere. The new AutoResizeTextView shrinks its text on the next layout after the text, size or box changes, and it never grows past the current size. So whoever resets the bubble needs the original large size. I keep it in a textSize field, set alongside the setTextSize call so the two cannot drift apart. I also add keyboardShown, a VALUES alias of callouts, and currentCallout, which starts as calloutText, for the collaborating code to read.

The refit finishes inside the view's layout pass, and the view then tells its resize listener. I want the fragment to get a callback at that point, not to poll the view. So I add refreshCallout, for the text watcher path, and applySelection, for the selection path. Each one routes back through the existing showInputText instead of duplicating its logic. What actually shows for an emptied input probably lives in showInputText or the watcher, and I still need to check that it uses currentCallout there.

The Done path calls FragmentTransaction methods l and e, whose names are unclear. I switch to replace and commit, keeping the same container, R.id.llFragmentContainer, and the same tag, "calloutDetailsFrament". A test should check three things: textSize equals screenWidth * 10 after setup, an emptied input ends up showing the default text, and Done places the details fragment under that tag and removes this one.